Amount and rate text fields are parsed through an opaque helper, j2.u_2.O, in several places. It is unclear whether it behaves like standard Kotlin string-to-double parsing. The code should parse numeric text with the standard library so the behaviour is clear and consistent, and empty or non-numeric input should still count as zero.

In the converter layout, ConverterContent reads the amount text from amountState and passes it to j2.u_2.O, which returns a nullable Double. A null result falls back to 0, the product becomes 0, and no result line is drawn. The helper's name gives no hint of its contract, and the same call appears in the decoder rows, the measure split weights, the StateSetter rate entry and UpdateMeasureJob. The intent everywhere is "parse or null", which is what kotlin.text.StringsKt.toDoubleOrNull gives. I am switching each call site to it, not wrapping the odd helper in a named method of my own, so the meaning is clear where it is read.

The nullable return and the null-to-zero fallbacks stay as they are. A test should pin down that empty text and letters give 0 and no result line, and that a plain number such as "2.5" multiplies the area. Whether j2.u_2.O was ever more lenient about whitespace or decimal commas still needs a look, because toDoubleOrNull probably rejects a comma.